The image-state updates for the share-account screen no longer line up with SettingsConfig, the config type they build. They still write fields named selected, name, icon, loading, error and a "priority" that means a status, while ShareAccountActivity reads the accountant status, the image, the dialog lock and the controls' enabled state from differently named fields. Each update should again write the fields the screen actually reads, with the same values and the same fields left alone as before. The mapping should be written down, so the screen keeps showing the right status, image, lock and enabled state.

Every subclass of ImageStateUpdate follows one pattern. It takes the current SettingsConfig, copies it with toBuilder, overwrites only the fields it owns, and builds the result. Today those writes go through setSelected, setName, setIcon, setLoading, setError and setPriority. Here setPriority carries a small status number, 1 or 2. The config the screen consumes is now probably a shared, general-purpose value type. ShareAccountActivity reads count as the accountant status, priority as the image resource, locked as the share dialog's lock, dismissable as the controls' enabled state, label as the name and validator as the error. The old setter names are the wrong vocabulary for that type, so the updates have to be re-expressed in it.

I am keeping every update's meaning the same and renaming only the target of each write. The selection update writes isSelected() into dismissable. The name update writes getName() into label. The loading flag becomes locked, with the same true or false per update. The placeholder drawable goes into priority. The numeric status that used to go into priority moves to count. I could have added purpose-named accessors on SettingsConfig or a wrapper around it. But the other call sites in this same move remap fields in place: the address dialog stores street, second street and city as Endpoint's name, url and label, and DialogSpec writes ContactDetails' fax, middleName and title. Following that pattern keeps the share screen consistent with the rest, and I don't have to change a type other code probably depends on.

The risky part is that "priority" changes meaning. It used to be the status and it is now the image resource. A mechanical rename that left setPriority(1) in place would set the image to resource id 1 and lose the status. So in DualTextUpdate, in its finished counterpart that sets the title, subtitle and placeholder, and in ClearImageUpdate, I move each old status number to setCount and each old setIcon drawable to setPriority. DualTextUpdate must still leave the image untouched, which now means it must not write priority at all. The placeholder-only update keeps setting the drawable and turning the lock off. ClearImageUpdate keeps the asymmetry where the hint becomes the empty string but the description becomes null.

The error update keeps its visibility and null handling. It hides the config, sets dismissable to true and writes validator. When the error is null it writes null, and when it is not, it calls getInfo().map(error). That call still needs a mapper set beforehand, as it does today. I'm not changing that contract, only where the result is stored. The equals overrides compare the update's own inputs, not the config fields, so they should not need to change.

The Javadoc on several apply methods currently talks about icon, loading, selected and priority in their old senses. It would now mislead the next reader, so I'm rewriting it in the new terms. The class comment will state the mapping that ShareAccountActivity relies on once, and the method comments will say things like "status (count) 1, locked" and "placeholder image (priority)". ShareAccountActivity's readers still need a look, to confirm each one reads the field the mapping names.

A test should apply each update to a known starting config and assert the exact result. DualTextUpdate should give count 1 and locked true and keep the incoming priority. The title, subtitle and placeholder update should give priority equal to R.drawable.accountant_placeholder, count 1 and locked false. ClearImageUpdate should give hint "", a null description, the placeholder priority, count 2 and locked true. The error update should give visible false and dismissable true, with a null validator when the error is null. Chaining a few updates would also confirm that fields an update does not own survive it unchanged.